The remote config manager does not use the remote config SDK's public API. Its fetch and value lookups go through project-local helper classes that reach into the SDK's internal fetch handler, caches, value patterns and listener hooks, and rebuild by hand what the SDK already does. This breaks whenever the SDK's internals move, and it keeps extra code to maintain. Fetching, boolean reads and string reads should go through the SDK's public entry point. Callers must see no change: user-data overrides still take priority, and a failed fetch still reports false to the listener.

Today `fetchConfig` gets a `RemoteConfigSource` singleton and takes its `ConfigFetchHandler`. It copies the handler's `customHttpHeaders` into a new map so the shared map stays unchanged, puts in an `X-Firebase-RC-Fetch-Type` header built from `FetchType.BASE` plus "/1", and reads `fetchedConfigsCache`. It then chains a `FetchContinuation` on the handler's executor and a `DispatchCallbacks.VOID_CONTINUATION` on the direct executor. Only after all that does it attach the completion listener that reports success or failure. The boolean getter does a similar job by hand. After the user-data map misses, it reads the activated cache through `ConfigValueSource` and tests the value against `TRUE_PATTERN` and `FALSE_PATTERN`, calling the listeners only on an activated hit. Next it tries the default cache without notifying anyone. If neither cache gives a parseable value, it logs through `logParameterValueDoesNotExist` and returns false. The string getter hands off to `RemoteConfigSource.getString`.

The cause is simple. This class depends on internals of the remote config SDK: the handler's executor, its caches, its header map and its fetch-type enum. The SDK's public `FirebaseRemoteConfig` already offers `fetch(long)`, `getBoolean` and `getString`, and inside the SDK those probably run the same steps. So I will make the three methods call `FirebaseRemoteConfig.getInstance()` directly. The local `RemoteConfigSource`, `ConfigValueSource`, `FetchContinuation` and `DispatchCallbacks` then drop out of this class's imports, and so does `FirebaseExecutors`. I could keep the wrappers and just repair their field access, but that keeps the duplicated parsing and header logic and ties us to internals again.

Parts of the class must not change. The user-data map is still checked first in both getters; that code before the remote lookup stays as it is. `mCacheExpiration` is still passed as the cache expiration. The `OnCompleteListener<Void>` still decides what the `FetchConfigListener` receives, so a failed fetch still reaches it as false. I am trusting the SDK's own `getBoolean` to keep the same order: activated before default, values matching neither pattern falling through to the default, false when nothing matches, and listeners notified only on activated reads. That is probably true, but I want to check it against the SDK version we build with. The same goes for the fetch-type header. The public `fetch` probably sets its own, so I no longer write it.

Other parts of the project need work too. The helper classes may have no callers left and could be deleted, though I need to check for other users first. The build must depend on the public remote config artifact. The default `FirebaseApp` must be set up before `getInstance()` is called; the old singleton probably had the same need, but I should confirm it. Nearby code is moving the same way, with the permission code now importing the published `pub.devrel.easypermissions` packages directly, so this fits that cleanup.

Tests should pin down five things. A key in the user-data map overrides remote values for both getters. A fetch that fails calls the listener with false, and one that succeeds calls it with true. For `getBoolean`, an activated value that parses wins over the default, and an activated value that does not parse falls back to the default. A key missing from both caches returns false. Finally, `getString` returns the remote value when the user-data map has no entry for the key.